When the contact layout opens, it sometimes stays empty even though the friend list is available. This happens when the list comes back straight away, for example from a local or in-process IM. The loaded friends should always show, however quickly the data arrives. Tests that drive the contacts and friend screens against an in-process IM depend on this.

Right now the init block sets up binding.page first. It turns off refresh in the error state, registers onRefresh to call loadFriendListDataAsync(), and calls showLoading() at once. Only after that does it configure binding.rvContact with linear().setup and the item types, and then setSingleSelectMode(showCheckbox). showLoading() probably fires the refresh callback at once. If the friend list then arrives synchronously, as it can with an in-process IM, the result is delivered before the RecyclerView has an adapter, so the list is lost or fails. With a slow network the adapter is always ready in time, which is why this would go unnoticed.

I don't want to defer the load with a post or make the callback check for an adapter. The simplest fix is ordering: set up the page and trigger the load after the list setup and after setSingleSelectMode, so every dependency exists first. The page settings and callbacks stay the same. A comment should record why the order matters, so nobody moves the block back up. A test should open the contacts view with friends already in the in-process IM, keep all work synchronous, and assert that the friend items appear.